The application class no longer builds. Its startup code still refers to the old settings helper in the theme package and to older member names on OnlineStatusMonitor, none of which seem to exist any more. The renamed preferences helper and network monitor API are already in place elsewhere in the project. Startup should compile against the current names and behave exactly as before: the onboarding stage is seeded from the stored release markers, the online flag is seeded before network callbacks arrive, and only one refresh loop runs at a time. Until this is fixed, the app cannot be built or launched.

Right now onCreate initializes AppSettings from the theme package and reads two onboarding markers through AppSettings.prefs(). Each marker is compared against "2.0:20" to choose stage 0, 2 or -1 for OnboardingPrefs.pendingStep. Later it seeds OnlineStatusMonitor.online from OnlineStatusMonitor.isOnline(manager, null), logs that value together with the active network, and swaps OnlineStatusMonitor.refreshJob. This swap cancels any previous job and then launches a new WidgetRefreshLoop on the monitor's scope. The breakage probably comes from those helpers having been renamed. The preferences holder now appears to be AppPrefs in app.ui, with a getPrefs() accessor. On the monitor, the state holder, the connectivity check and the job field now appear to be onlineState, hasInternet and pollJob.

I'll just point the call sites at the current names and leave the logic alone. I could add a forwarding AppSettings class or deprecated aliases on the monitor instead. That would keep two names for the same thing, though, and this file seems to be the only caller left, so updating the references is cleaner. I still need to confirm that AppPrefs.init takes the Application context and that getPrefs() returns the same SharedPreferences the old accessor did. If it points at a different file, the onboarding keys "onboarding.completedRelease.v2" and "onboarding.pendingTutorial.v2" would read as missing. Every user would then fall back to stage 0.

Ordering matters and must not move. The preferences helper has to be initialized before the marker reads. The online state has to be seeded before the NetworkStatusCallback is registered, so that the "seed online=" log line and early readers see a value. On the job swap, the old pollJob must be cancelled with d(null) before it is replaced, and the null check has to stay for the first launch. Both the stage expression and the seeding call are kept exactly as they are apart from the names.

To test, I would check that a clean build succeeds and that a grep finds no remaining references to theme.AppSettings or to the old monitor members. At runtime, a test should confirm the stage mapping for each marker combination. It should also confirm that the online value is set before the first network event, and that calling onCreate's refresh setup twice leaves exactly one active poll job.